The schema label decorator leaks SWT images. Every time it decorates an element that has a level to badge, it builds a fresh resource manager and creates an image through it, and nothing ever releases that image. Over a long session, handles pile up. Decorated images should be released when the decorator is disposed.

Right now, the image-decorating path creates a new LocalResourceManager on each call. It wraps the JFace resources of the workbench display and calls createImage on the decoration. That manager is a local that goes out of scope at once. Meanwhile, dispose() is empty apart from an "ignore" comment. So each decorated image is allocated and never disposed, and tree refreshes keep adding OS handles. Disposing the manager per call would destroy the image while the viewer still shows it. That is not an option.

Instead, I keep a single manager in a field and create it lazily on the first call, so the running-workbench requirement only applies then. I update the comment to say so. In dispose() I dispose it and null the field, so a second dispose is harmless. A later decorate would then build a fresh manager. The lazy null check is not synchronized, which is probably fine because decorators run on the UI thread. A test should check that repeated decoration of equivalent descriptors reuses one manager and that dispose releases the images.